Opening the bundled Clinical Trials PDF in an external viewer no longer works on current Android versions. The app copies the asset into its own files area with world-readable mode and hands out a raw file:// link. Newer platforms reject both. The PDF should open in whatever viewer the user has, the same way Send Records should.

Today Clinical_Trials_Test_View copies the mDetails asset with openFileOutput under Context.MODE_WORLD_READABLE. It then builds an ACTION_VIEW intent from Uri.parse("file://" + getFilesDir() + "/" + mDetails) with type application/pdf. Newer Android releases throw on world-readable modes, and they also reject file:// URIs that cross app boundaries. So the copy or the launch fails. The existing catch then probably shows a toast, or the viewer simply can't read the file. The fix is to write the copy with MODE_PRIVATE and pass a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider" and the out File that was already used for the copy. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file.

Building the URI from out, not by joining strings again, keeps the path tied to what was actually written. SendRecordsView needs the identical treatment. The manifest provider entry and its paths resource, which must cover getFilesDir(), still need a look. A test should confirm the intent carries a content:// URI with the read-grant flag, and that the no-viewer case still hits the catch and shows the toast.